Several classes, including the shared test base class and the page-scroll consumer, carry short doc comments that restate what the code already makes plain, some in awkward wording. They add noise and can drift from the code. These restating comments should go, leaving behaviour untouched.

The test base class starts a `ServerStandIn` once and sets the `server_url` system property from `server.url()`. `waitFor` idles the main looper in a loop of up to 300 rounds and throws "condition not met in time" if the condition never holds. `start` builds `SplashActivity` and waits until it is finishing. Each of these has a one-line Javadoc that mostly repeats the name or body. "The start: the launcher, then the activity it opens" reads oddly, and such summaries probably lag behind the code when it changes. The consumer that shows the interstitial prompt has the same kind of class comment.

I delete the comments outright instead of rewording them. The names `waitFor`, `start` and `PageScrollConsumer` already say enough, and rewording would only reset the drift. Other files get the same cleanup. No code, signatures or annotations change, so there is nothing new to test. The existing Robolectric tests only need to compile and pass as before.